The account presenters tag their network callbacks with bare integer request codes like 35, 71, 258, 259 and 17. The same number is repeated across several presenters and has to be matched by hand in each callback. Nothing ties them together, so a typo or a drifting value would silently route a response to the wrong branch. The SMS-send code and the other shared codes should come from one named definition in the common module, with no change in behaviour.

In the find-password verify-code presenter, the callback compares requestCode against the literal 35 in three places: showing the loading text when a request starts, the error branch that shows a warning toast and calls onVerifyCodeFailed, and the success branch that shows the get-code-success toast together with 275. VerifyCodeInputPresenter passes the same 35 when it calls getVerCode and checks it again in its own callbacks, so the SMS-send identity lives as a duplicated magic number across files. I want each of these uses to refer to a named value, REQUEST_CODE_SEND_SMS, in the common module's CommonConst. I also add the CommonConst import here.

The value must stay numerically 35, or whatever the issuing side passes will stop matching this presenter's branches. That probably matters most here, because the request carrying 35 in this flow is likely issued elsewhere in the class and that call site still needs a look to make sure it uses the same constant. Codes 275 and 277 stay literal in this file for now. The other presenters move their own codes, such as check-mobile, app-start-ad, create-visitor and list, in the same way, and 35 is the one shared with this file. A test only needs to pin down that a callback tagged with the send-SMS code still takes the loading, warning-and-failed, and success-toast paths, and that 275 and 277 behave as before.